The topic screen test checks that a topic has one post by counting the list adapter's items. That count probably also includes non-post rows the list library adds, so the check is unreliable. The test should count only the posts themselves.

In TopicTest, the "高血压" topic check reads rv_news from the first fragment and compares posts.getAdapter().getItemCount() with 1. The adapter is probably a BaseQuickAdapter, whose item count likely also covers header, footer, empty or load-more rows. That makes the number depend on list decoration instead of on how many posts arrived. I plan to cast the adapter to BaseQuickAdapter<?, ?> and assert on getData().size(), which holds only the bound posts. The wildcards keep the cast independent of the adapter's item and holder types. I still need to confirm that rv_news really uses that adapter, otherwise the cast fails.

A related timing issue sits in the Ui.row helper. It measures and lays out the RecyclerView first and only then idles the main looper. Any data update still queued on the looper would land after layout, and findViewHolderForAdapterPosition could then miss the row. I move the idle before measure and layout, so pending work runs first and the row being looked up is laid out.